In PutCallRatioCum, the event-handling methods showPopMenu and actionPerformed name their event parameter arg0. That is a generic placeholder, and it tells a reader nothing about what the value is. It also clashes with the naming used elsewhere in the charting code, which is being tidied up in the same pass. I want these parameters to have meaningful names so the handlers read clearly. This is purely a readability cleanup. Popup display and action handling must behave exactly as they do now.

Right now showPopMenu takes a MouseEvent called arg0 and uses only its getX and getY to position either m_objPopupMenu or m_objJPopupMenu on the plotter. actionPerformed takes an ActionEvent also called arg0. It checks whether the action command equals "ConfigurePutCallRatioCum" and opens the config frame if so. In every case, configure included, it then passes the event on to GeneralMethods.setPopUpAction. The name arg0 carries no meaning in either method.

I'll rename both parameters to e, the conventional short name for an event in Swing handlers. Both methods are small, and the type sits right beside the name, so a longer prefixed name would add nothing here. Other classes in this pass use prefixed names such as p_objWindowEvent. For a one-letter event parameter in a few-line method, though, e is clear and idiomatic. I have to update every use inside the method bodies: the two show calls and their coordinates, the getActionCommand check, and the last argument to setPopUpAction. A single missed use would fail to compile, so the compiler confirms I got them all.

Behaviour stays the same. The popup still depends on the chart type and web flag when it is rebuilt. m_objPlotter is still assigned only after the menu has been shown, which is an existing quirk I'm leaving alone. No test needs to change. An existing or manual check that right-clicking opens the menu at the cursor, and that Configure opens the frame, is enough.